The tile animation code refers to library classes by short, unclear names such as k, l, n, an and f_2, and the render method takes its batch as a bare "a". Someone reading AnimatedTileMap cannot tell that these are the texture atlas, sprite, sprite batch, XML reader and global application access without looking each one up. The code should use the library's ordinary, descriptive class names here and in the files that share these types, with no change in behaviour. This makes the rendering and loading code readable and safer to maintain.

Right now AnimatedTileMap imports com.badlogic.gdx.f_2, g2d.k, g2d.l, g2d.n and utils.an. It stores its atlas as an n, its parsed map as an an.a, and its tile loader as a Loader<k>. The constructor builds an "an" to read the file through f_2.e.b(filename). The render override takes a com.badlogic.gdx.graphics.g2d.a and casts it to l before giving it to the tile drawer. The logic is plain, but every type name hides what it is. You only learn that n is the texture atlas, k a sprite, l a sprite batch, "an" the XML reader and f_2 the global Gdx access point from how they are used.

I will replace only the type names with the library's descriptive ones: TextureAtlas, Sprite, SpriteBatch, XmlReader with its nested Element, Gdx, and Batch for the render parameter. I will leave member calls such as xml.a(...) and Gdx.e.b(...) alone. Renaming methods and fields would mean checking every call site against the library and would widen the change a lot. The types are what make these signatures hard to read, so fixing them gives most of the benefit with little risk. The same goes for the odd glutils.r import in the renderer, which I leave as it is for now.

This cannot stay inside one file. RotatedTileRenderer extends Drawer<k>, takes a Loader<k>, and has an l field named region that AnimatedTileMap assigns. Its generic parameter, its constructor and that field must move to Sprite and SpriteBatch together, or the assignment and the loader hand-off will not compile. The test file builds an l, an n and f_2.e, so it has to follow. MainGame, BaseGame and ImageLayerLoader use the same library types, and I will rename them in the same pass so the project stays consistent. The override signatures need care: BaseGame's screen method and ImageLayerLoader's layer-loading method must still match the superclass exactly after renaming.

Behaviour has to stay the same. The render method still casts the incoming batch to a SpriteBatch, so a caller passing any other Batch still gets a ClassCastException, exactly as before. The constructor still fails outright when the file is not a map, so a map is never left without its player. The nearby comments that describe these rules should keep saying the same thing in substance.

For tests, the existing AnimatedTileMapTest should compile against the new names and pass unchanged. It loads scml/player.scml with the pack atlas, steps frames, and expects a RuntimeException when the atlas file is passed as a map. Those tests already pin down timing and the fail-fast construction. If they pass, the rename has not changed behaviour, and a clean compile of the other renamed files confirms the overrides still line up.